In onboarding, the self-introduction step shows and hides the wrong section. After a child-plans option is picked, the intro input should appear. It should stay on screen if Continue is pressed with an empty intro, and it should go away once text is entered, with the photos step taking its place. The gender options also need to appear and disappear with their step. When the name/email confirm section opens, all of it needs to become visible. Right now users can be left with hidden or stale sections.

The activity toggles several containers by id through findViewById. The step that focuses the edit text behind nameInputId and disables continueButton sets R.id.nameInputLayout to VISIBLE. The handler that stores the intro into client.self_intro sets that same id to GONE. The setup that wires nameConfirmButton to onEmailConfirmClick also shows nameInputLayout. So one id serves both the self-intro step and the name/email confirm step, and hiding one probably hides the other too. The gender handling has a similar problem: it shows and hides R.id.genderLayout, which is probably the wrong container for the option set.

I'll point the self-intro show and hide at R.id.nameLayout and leave nameInputLayout to the confirm step. In that confirm setup I'll also make R.id.inputLayout visible before nameInputLayout. My guess is that nameInputLayout sits inside it, so showing only the child would leave it hidden, but I still need to check the layout XML. The gender show, next to enabling continueButton, and the gender hide, after income_importance is set, both move to R.id.genderOptionsLayout. I'm keeping the lookups null-safe as they are. That way a missing view doesn't crash, but it also means a wrong id fails without any error, and that is probably how this went unnoticed.

The onboarding test has to follow the new id. After childPlanOption3 is clicked, nameLayout should become visible, child_plans_id should be 3, and childPlansLayout should be gone. Pressing Continue with an empty intro should keep nameLayout visible and leave self_intro null. After "I bake bread." is entered, nameLayout should go GONE, self_intro should hold that text, and photosLayout should be visible.